The KmlRepository factory and its sibling factories implement and take types with unclear names (d_2, a_2) instead of the standard dependency-injection factory and provider interfaces. That makes the wiring hard to read and hard to check against the rest of the graph. They should use the standard types, with no change in behaviour.

Today KmlRepository_Factory implements d_2<KmlRepository> and keeps an a_2<KmlService>. Its get() calls create(serviceProvider.get()), and as the class comment says, create returns the repository itself. The names d_2 and a_2 are unclear. They clearly play the roles of a Factory and a Provider. So I switch the imports to dagger.internal.Factory and javax.inject.Provider and update the field and constructor types. The generic arguments stay, and get() and create keep their logic.

A piecemeal switch would leave the graph mixing two sets of type names. So the same switch has to go through the sibling factories too: FindVehiclesUseCase, LoadServicesKmlAndFindTimeTablesUseCase, the contactless use cases, LoqateRepository, and the AppModules providesKmlManager factory. There, g_2.d becomes Preconditions.checkNotNullFromProvides. I still need to check for leftover uses of d_2 or a_2 elsewhere. A test should pin down that get() returns a repository built from the service the provider yields, and that the factory is accepted wherever a Provider<KmlRepository> is expected.